The presenter binders for AboutCompanyFragment and the other screens are written against the moxy packages and a three-argument PresenterField constructor. The project is meant to run on the com.arellomobile.mvp library instead. These binders need to build and register presenters against that library, so the fragments and dialogs keep receiving their presenters.

Today AboutCompanyFragment$$PresentersBinder imports MvpPresenter, PresenterBinder and PresenterField from moxy. It creates two PresenterField subclasses, one for presenter and one for terminalsPresenter, each calling super with the field name, a null tag and the presenter class. In com.arellomobile.mvp, PresenterField's constructor also takes a PresenterType between the field name and the tag. So swapping the imports alone probably isn't enough, because the three-argument call likely won't match. I'll switch the three imports to com.arellomobile.mvp and com.arellomobile.mvp.presenter. I'll pass PresenterType.LOCAL, fully qualified, into both super calls and keep the null tag and the presenter classes as they are. Choosing LOCAL seems closest to what the moxy binders did, which named no type, though I still need to confirm that. The field names must still match the fragment fields, because bind writes to them directly.

The same move applies to the sibling binders. These include SelectTerminalOfCityBottomDialog, TabOwnPickupFragment, OrderFinalFragment, CompleteOrderFragment, PaymentTypeBottomDialog, SignInActivity, PizzaListFragment and WokProductItemFragment. Some of these import from d.b.a, and one uses short names like j_2, a_2 and g_2 whose meaning is unclear. Those all move to the arellomobile names. A test should check that getPresenterFields returns both fields for AboutCompanyFragment. It should also check that bind sets presenter and terminalsPresenter on the target with the right types.